The rename command, like the other file commands, looks up its dialog title and error messages in IdeArb by bare numbers such as 349, 255, 256 and 240. Nobody reading the code can tell which message each number means, and a renumbered resource would silently show the wrong text. These lookups should use IdeArb's descriptive symbolic names, with no change to what the user sees.

RenameCommand reaches IdeArb in three places. doit() passes IdeArb.getString(349) as the Save As dialog title. When the destination exists and cannot be deleted, it shows IdeArb.format(255, path). When the rename throws, it shows IdeArb.format(256, oldPath, newPath). Both error dialogs take their title from IdeArb.getString(240). Every one of these is a raw int literal. The caller has to know that 240 is the save-error title and 349 the rename title, and nothing in the code confirms it. SaveAsCommand, OpenCommand, SaveAllCommand and EditorSaveAsCommand use the same pattern with 240, 250, 251, 348 and others. I'm switching all of them to named constants on IdeArb at once, so the shared values such as 240 get one name everywhere: SAVE_ERROR_MSGBOX_TITLE, RENAME_DIALOG_TITLE, RENAME_CANNOT_DELETE_DESTINATION_ERROR and RENAME_FAILED_ERROR.

Each constant has to keep exactly the integer it replaces, so I still need to check the IdeArb definitions: 349, 255, 256 and 240 for this file. That way the lookups, argument counts and control flow stay identical. RENAME_FAILED_ERROR still takes two path arguments, and the cannot-delete message still takes one. A test should confirm that each new constant equals its old number, or that getString and format on the constant return the same text as before. The rename failure paths should still return CANCELED, and the dialog titles should be unchanged.